The monitoring code that answers RTmon-style poll and watch requests picks out message types by bare negative integers such as -443, -447 and -419. These literals appear in the switch statements, in the callback registrations and in the checks that stop the monitor from counting its own status messages. Nobody can tell from the code which monitoring message each number stands for, and a typo would fail silently. The monitor's behaviour must stay exactly the same, but every message type it handles should be readable by name. This matters for review and for future protocol changes.

Right now Monitor handles two kinds of message. The poller callback switches on the message type number and builds a reply for each poll call. Those numbers are -443, -447, -445, -453, -451, -449, -433, -457, -441 and -455. The watcher switches on -416 and -418 to decide whether to update readWatchReceiver or writeWatchReceiver. The setup block registers the poller for the ten poll numbers and the watcher for -414, -402, -410, -412, -418 and -416. The read and write hooks return early for -419 and -417, so forwarding a message does not count itself or recurse. They also pass -417 or -419 to listSend as the type of status message to create. Each of these numbers carries meaning that exists only in the reader's memory.

The wider effort across the connection and server classes is to replace magic message-type numbers with named constants on TipcMt. Examples are CONTROL, CONNECT_CALL, GMD_FAILURE and KEEP_ALIVE_CALL. Monitor should follow the same convention, so I'll use names like TipcMt.MON_CLIENT_GENERAL_POLL_CALL and TipcMt.MON_CLIENT_MSG_SEND_STATUS. I won't add a private constant table inside Monitor: the numbers are protocol-wide, and other classes such as MonWatch probably need them too. Using switch case labels matters here. The constants must be compile-time int constants, static final with constant initialisers, or the switch won't compile. I still need to confirm how TipcMt declares them.

The main risk is getting a mapping wrong, because the monitor would then quietly answer the wrong poll. I'll match each name against the reply it builds. Take -447, which becomes the buffer poll: it appends queue count and buffer sizes. Number -445 is the time poll because it appends getCurrentTime. Number -453 is the callback poll over cbCount, and -451 is the message-type poll. Then -449 is the option poll, -433 the names poll with its three empty arrays, -457 the subject poll, -441 the subscribe poll and -455 the traffic poll. On the watch side, -416 is MSG_RECV_SET_WATCH, which feeds readWatchReceiver, and -418 is MSG_SEND_SET_WATCH. Number -417 is the receive status that read forwarding emits, and -419 is the send status. The remaining watch registrations are -414, -402, -410 and -412. They map to buffer, names, subscribe and time watches, and I'll check those assignments against the TipcMt definitions.

While in this file I'll also tidy the two helpers, listSend(Hashtable, …) and listSend2(Queue, …). Merging them into one overloaded listSend is fine because the parameter types differ, so overload resolution is clear. With Hashtable versus Queue arguments there is no ambiguity and no accidental recursion. I'll check that no other caller uses listSend2 by name.

Edge cases: the self-exclusion checks in the read and write hooks must still cover both status types. Otherwise every forwarded status message would trigger another, so both names have to resolve to -419 and -417 exactly. The default branches and the null-reply handling stay as they are.

A test should register a Monitor on a server and send each poll call type. It should then assert the reply layout, meaning field order and types, for each. It should also set a receive watch and a send watch, confirm that status messages arrive with the right types, and check that those status messages don't bump msgsRead or msgsWritten. A simple compile-time check is also worth having: assert that each TipcMt constant still equals its old numeric value.